The fragment that shows a single wallpaper no longer builds. The shared interstitial-ad helper, ViewerActivityInterstitialAd, now exposes its ad as a Kotlin property, so the getter call the fragment still uses does not resolve. The apply, download and share buttons must work as before: when ads are on, an ad is ready and the display threshold is reached, the interstitial shows first and the action runs after it closes. Otherwise the action runs at once. This matters because the three main actions on the screen depend on it.

Today each of the three click handlers calls ViewerActivityInterstitialAd.getInstance(activityContext!!).getInterstitialAd() and stores the result in a local val. It then checks that the ad is non-null, that isReady is true and that AppUtils.isAdDisplayReached passes, and if so it replaces the listener before showing the ad. The helper is probably now a Kotlin class with an interstitialAd property. From Kotlin, a property on a Kotlin class is read with property syntax, not through its JVM getter name, so getInterstitialAd() no longer resolves.

I could add an explicit getInterstitialAd() function to the helper instead. That would either clash at the JVM level with the property's generated getter or duplicate it under a second name, so I read the property directly in all three places. The result still goes into a local val, so the null check smart-casts the local as before, even if the property itself is mutable. The isReady and isAdDisplayReached conditions and the listener replacement stay exactly as they are. Only the way the ad is read changes.

Other places in the project that read the ad from this helper, such as activities that preload or show it, probably need the same update, and I still need to search for them. A test should confirm the module compiles. With ads on and a ready ad past the threshold, each button should show the ad and run its action only after the ad is hidden. With no ad, an ad that is not ready, or ads off, the action should run immediately.